In the Lizhang jiangping list screen, the load-more guard checks the wrong field. Before the first successful response it falls through to the "everything is loaded" path when it should only stop the footer quietly. Until real data arrives, pulling to load more should just stop the loading indicator.

Right now `onLoadMore` first tests `page == -1`. But `page` starts at 1, and as far as I can tell it only ever increments, so that branch probably never runs. The field that means "no response yet" is `total`, which stays -1 until the first successful load. Because the first check never fires, control falls to `page < total`. With `total` at -1 that is false, so the final branch reports everything as loaded. The field comment even describes this fallthrough as if it were intended.

The fix is to test `total == -1` in the first branch, so that before any response we only call `mXListView.stopLoadMore()`. I'll also update the comment on `total` to say that load-more only stops the footer until then. The `page < total` paging stays as it is once `total` is known. A test should pin down two things. When load-more fires before any response, the footer stops without the all-loaded message. Once a total is set, page increments while it is below total.